RecentOrders does not fit the app's Hilt-generated base classes or their current contract. It extends the base bottom sheet directly, uses a nullable view-model type argument, and overrides bindingVariable, layoutId and viewModel as Kotlin properties. It should match the other migrated screens so the module compiles.

RecentOrders is annotated @AndroidEntryPoint. It extends BaseBottomSheetFragment<FragmentRecentOrdersBinding, RecentOrdersViewModel?> and overrides bindingVariable, layoutId and viewModel as Kotlin property getters. The viewModel getter calls setNavigator(this) on the viewModels()-delegated instance before returning it. Other screens such as Settings, HelpFAQFragment and PreviousOrders are moving to their Hilt_ generated superclasses, with get-style function overrides. That suggests the base contract now exposes getBindingVariable(), getLayoutId() and getViewModel() as methods, probably Java-style abstract methods. Property overrides would then stop compiling.

So I switch the superclass to Hilt_RecentOrders and drop the nullable view-model argument, which matches the pattern in the sibling classes. I keep the same values (34 and fragment_recent_orders) and keep the navigator wiring inside getViewModel(). The base bottom sheet's declarations probably need the matching change, and I still need to check that. A build plus opening the screen should confirm the layout inflates and the navigator is set.